The camera food screen has fallen out of step with the shared camera components it uses. The zoom, blur and watermark listener callbacks, the floating-shutter preference getter, the camera-info count used to decide whether the resolution button appears, and the bottom-inset helper have all been renamed. The food screen still calls the old names, so it no longer builds alongside the beauty, night and short-video screens. It should follow the new names and keep behaving exactly as it does now: the same hiding, focusing, blur updates, shutter handling, button visibility and layout spacing.

FoodUI wires itself to several shared components through anonymous listener classes. The ZoomView second-view listener hides the filter button and exposure wrap. The BlurView listener declines to lock touches, pushes the blur center and radius into the camera view and the BlurFilter, and starts a focus animation on tap. The WatermarkControl listener triggers the shutter and flips the camera button layout when editing starts or stops. Outside those listeners, the class reads a CameraPreferences flag to decide whether the floating shutter can be dragged, checks a Camera2Info count to show or remove the resolution button and its spacer, and uses a StatusBarUtils inset to position the floating shutter. Every one of those entry points has been renamed in the shared code, which is why this file no longer compiles.

The fix is a plain rename in each place. The ZoomView callback becomes onSecondViewShown. The BlurView callbacks become isTouchLocked, onCenterChanged, onRadiusChanged and onTapped. The WatermarkControl callbacks become onShootClick and onVisibilityChanged, and I keep the existing boolean parameter name create so the body needs no edits. The other call sites become isFloatingShutterButton, getSupportedModeCount and getNavigationBarHeight. The method bodies stay exactly as they are. The @Override annotations on the anonymous classes help here. If I miss a callback or misspell one, the compiler reports it, so I can't end up with a method that silently never fires.

I could leave deprecated aliases in the shared classes so FoodUI keeps compiling unchanged. BeautyUI, NightUI and ShortVideoUI are already moving to the same names, though, and ShortVideoUI's callers previously used different old names for the same things, such as onTap and getResolutionCount. Aliases would keep that inconsistency alive. Updating FoodUI to match its siblings is cleaner.

Three of these renames touch values, not just callbacks, so I need to look at each. The comment near the resolution button still talks about picture sizes, but the check now goes through getSupportedModeCount. I should confirm in Camera2Info that this returns the count the old getPictureSizeCount did for this screen; otherwise the resolution button could show or hide differently. The floating-shutter drag flag now comes from isFloatingShutterButton, and I should confirm that getter still reflects the draggable setting, since its result is stored in canDrag. The local variable fed by getNavigationBarHeight is still named statusBarHeight, and I'm leaving that name alone. I should check, though, that the helper returns the same bottom inset the layout math expects, because the fallback to a twelfth of the screen height only covers a negative spare space.

I also need to check the parts of FoodUI that aren't in front of me for any other calls into these renamed APIs. Listeners registered elsewhere in the class, or other uses of Camera2Info and CameraManager, may need the same treatment. BeautyUI and NightUI also switch their CameraManager calls to setPreviewSize, so FoodUI's own resolution-change path probably needs the same update.

For verification, the first bar is that the module builds with all four screens. Beyond that, on a device I'd check the food mode end to end. Touching the second zoom view should hide the filter button and exposure controls. Dragging the blur ring should move its center and change its radius. A tap should show the focus animation and start focusing. The watermark shoot action should take a picture, and entering or leaving watermark editing should hide and restore the camera button layout. The resolution button should appear only when the camera reports supported modes. The floating shutter's draggability and position should match the settings.